The inventory UI classes type their state fields and constructor parameters as the unclear type H.d0_2, although the values they hold are Compose mutable states. Readers can't tell what these holders are, and the code doesn't line up with the Compose API. The state-holding fields and parameters should be typed as Compose's MutableState, with behaviour unchanged.

Today CardOrItemContent keeps $titleState and $subtitleState as H.d0_2. It takes them in its constructor in the order title, subtitle, kind and copies them into locals at the top of e before switching on kind. The same opaque type sits in many sibling classes: NoIndication, LoadContinuation, LaunchOrSubmitAction, ResetStateAction, InputFilter, ValueSubmitAction, OpenUrlAction and others. ButtonLabelLambda even casts its arg to H.d0_2 and then calls getValue on it. These are Compose state holders, so I want them declared as androidx.compose.runtime.MutableState. The calls already made on them, such as getValue, come from that interface, so only the type name changes.

I am keeping the raw MutableState rather than adding a type argument. That keeps existing call sites and casts such as (String) mutableState.getValue() compiling without change. Constructor argument order stays the same, including CardOrItemContent's kind-last convention, so callers only need their argument types to agree. That means checking every place that builds these objects, plus the remaining files that still name H.d0_2. A compile of the module, plus a quick check that state updates still reach the UI, should show that nothing changed behaviourally.